Requests made with the GET method silently drop their headers. Only POST requests carry them today. Session tokens and other annotated header fields need to reach the server on GET calls too, so that authenticated GET endpoints work the same way as POST ones.

In BaseOkHttpRequest, exec() branches on the method. The POST path calls postSync with headers, but the GET path calls OkHttpUtils.getSync(url, params, tag, address, connectTimeout, socketTimeout), which has no header argument. That getSync builds a Request with only the url from queryUrl, plus the tag. So headers collected from annotated fields never leave the client on GET. I'll add a getSync overload that takes a header map right after url, matching the postSync parameter order. It will apply the map through the existing headers(...) helper. The old six-argument signature stays and delegates with null headers, so other callers keep compiling.

I should check that headers(...) tolerates null, since the old overload will pass null. postSync probably depends on that already. BaseOkHttpRequest's GET branch then passes its headers map. For the test, the TestRequest helper needs a settable method in place of the hard-coded "POST". A GET case with session set should assert that the server sees "s1" in the header.